The static parse entry points on ResponseListAcceptedAgreements, the parseFrom and parseDelimitedFrom overloads for InputStream and CodedInputStream, with and without an ExtensionRegistryLite, wrap each GeneratedMessage helper call in an explicit cast to the message type. The helpers probably already return the parser's type, so these casts are noise and may trigger redundant-cast warnings. I want these methods to read cleanly with no casts, keep exactly the same signatures and parsing behaviour, and match the same cleanup across the other message classes.

Each of the six static methods passes PARSER and the input, plus the extension registry where one is given, to GeneratedMessage.parseWithIOException or parseDelimitedWithIOException. It then casts the result to ResponseListAcceptedAgreements. The cast only makes sense if the helper returns something wider. I expect the helpers are generic over the parser's message type, so with a typed PARSER the return is already ResponseListAcceptedAgreements and the cast does nothing at runtime. Before relying on that I still need to check the helper signatures and PARSER's declared type. If PARSER were a raw type, the compiler would reject the uncast return.

The fix is simply to return the helper result directly in all six overloads. I am not changing the method signatures, the choice of helper, the argument order, or the delimited and non-delimited split. There is no edge case in behaviour: parse failures still surface as IOException through the same helpers, and an input that is empty or truncated hits the same code path as before. Other approaches, such as calling PARSER.parseFrom directly, would change how exceptions are wrapped, so I am avoiding them.

The same pattern appears in other message classes, including ResponseShowOrders, RequestUpdateStopBracketLevel, FrontMonthContractUpdate and RequestGiveTickSizeTypeTable. I am cleaning those in the same way so the classes stay consistent. A test only needs to confirm that a message written with and without a length prefix round-trips through each overload and comes back equal to the original.